Event-bus calls across the app go through an opaque accessor, `fh.e_2.b()`, with single-letter methods `i`, `k` and `e`. It is unclear what these calls do. Fragments, listeners and presenters should register, unregister and post through a clearly named bus access point, so the event wiring can be read and maintained.

EditBodyFragment registers itself in onAttach with `fh.e_2.b().i(this)` and unregisters in onDetach with `.k(this)`. Elsewhere, posting is done with `.e(event)`. HomeFragment already imports greenrobot's `Subscribe` and `ThreadMode`, so this is probably the greenrobot EventBus behind a name that says nothing. I'll route every call through `EventBusProvider.getDefault()` in `app.support`, returning an `org.greenrobot.eventbus.EventBus`, and use the real method names `register`, `unregister` and `post`. I prefer that to a rename at each call site because one provider keeps a single place that hands out the bus, and tests can use it too.

The attach/detach pairing and the point where each event is posted stay exactly as they are. This is a mechanical swap, and the same swap is needed in SearchFragment, HomeFragment, BodyStatsFragment, PracticePresenter and the click listeners. Comments that name `fh.e_2` need updating too. A test should confirm that a subscriber registered through the provider still receives the events posted through it, for example `ResultWrapper` from MainScreen. That only holds if `getDefault()` returns the same instance that `fh.e_2.b()` did, which still needs a check.